The startup hooks that StudyApplication calls and EnterpriseApplication overrides have names that no longer match what they do. initCrashReporter builds configuration objects, initPlugins registers services, initImageCache installs modules, initDataSources sets up the login API, initImageLoader initialises the account service, initSettings registers push, and initUiModules sets up log statistics. Comments that explain ordering point at these wrong names, so anyone tracing startup order or adding a step is misled. Each hook should be named for what it does, with behaviour and call order left exactly as they are.

Right now StudyApplication's onCreate runs its abstract hooks in a fixed order, and EnterpriseApplication fills them in with work unrelated to their names. initCrashReporter creates EnterpriseConfigurations, registers it with ConfigurationInstance, and builds the network and scope configs. initPlugins registers the SAccount and SLearnRecord services. initImageCache puts the database and app modules into ModuleFactory before initAllModules. initDataSources calls NELoginAPIFactory.init. initImageLoader calls the account service's init. initSettings registers MiPush. initUiModules builds the LogStatistics path. Because of the mismatch, the ordering comments read oddly, for example "the SAccount registration in initPlugins must come first."

The fix is purely a rename, each hook named for its real job: initConfigurations, registerServices, initModules, initLoginApi, initAccountService, initPush and initLogStatistics. I am leaving the method bodies and the call sequence in onCreate alone. That sequence carries real dependencies: configurations must exist before registerServices and initModules read accountServiceScope, learnRecordServiceConfig and databaseConfig, and registerServices must come before initAccountService. I also thought about merging hooks or moving bodies into the base class, but that would change structure and possibly order, which is more risk than this calls for. Return types stay the same, so the three boolean hooks stay boolean.

Several things have to change together. The abstract declarations in StudyApplication and the calls in its onCreate must be renamed at the same time as the overrides, or @Override will fail to compile. Comments that name other hooks need updating: the account-service comment should point at registerServices, and the configurations comment at initModules and registerServices. Any other StudyApplication subclass, or any code that calls these hooks by name, probably needs the same rename, and I still need to search the project for that. The comment in initModules that mentions initAllModules refers to something else and stays. Method-name reflection or string references to the old names would break silently, so that search should include string literals.

There is little new behaviour to test. The project should compile with no leftover references to the old names. A startup smoke test should show that configurations are created, both services are registered, the account service initialises without a null scope, and push and log statistics still start. That confirms the order was kept.